When a sensitive view gets wrapped, the wrapper ends up appended as the parent's last child rather than where the view originally sat. This reorders siblings, breaking layouts such as LinearLayouts and changing z-order. The wrapper should take the original view's exact position.

Right now, when the view's parent is a ViewGroup, the code detaches the view with parent.removeView, builds a SensitiveViewWrapper carrying the view's layout params, puts the view inside it, and then calls parent.addView(sensitiveViewWrapper) without a position. That appends the wrapper at the end of the child list. In ordered containers this shifts the sensitive view past its siblings, and in stacking containers it changes drawing order, so the wrapping is visible instead of transparent.

The fix is to ask parent.indexOfChild(view) before removing the view, since the index is lost once it's detached, and then insert the wrapper at that index. I prefer this to reconstructing the order afterwards or tweaking z-order, because it restores the exact slot with one call. The layout params handling stays the same. A test should wrap the middle child of a LinearLayout with three children and assert the wrapper is at index 1, with the sensitive view inside it and the sibling order unchanged.